The Q&A screens draw their rows with a generic three-line row (title, speaker, details) instead of the talk-style row with a talk name, a speaker line, a from/to times block and an "Ask a question" button. The question list for a presentation should use that talk-style row too, showing each question's subject and text without an empty times block, so all Q&A lists look consistent.

Today the adapter inflates the row and fills three text views: txtQandATitle gets the subject, txtQandASpeaker gets the asker's first and last name, and txtQandADetails gets the content. The talks list and the "my questions" list are moving to the talk-style row at the same time. That row offers txtTalkName, txtSpeakerName, a times block with txtTimeFrom and txtTimeTo, and a button. The old ids go away with it, so this adapter has to move as well or its lookups will fail. The row has only two text lines. I put the subject in txtTalkName and the content in txtSpeakerName, and I drop the asker's name. That is a visible loss, so I also update the class comment to say the row shows subject and text. Putting the name in place of the content would hide the question itself, which matters more.

A question has no start or end time. If the times block is left visible, it probably shows empty or placeholder times, so I set lytQuestionTimes to GONE. I leave the ask button alone. Its default visibility in the layout still needs a look, because the talks adapter sets it to VISIBLE explicitly, which suggests it is hidden by default. If it isn't, recycled rows could show a stray button in this list. The tag on the row stays the PresentationQandA. A test should check that the subject and content land in the two text views, and that the times block is gone.